In SignInModel's handling of the sign-in reasons, the assignment-reject reasons list sits in a local named assingreli. The name is misspelled and hard to read. It should get a clear, correctly spelled name so the code is easier to maintain. Behaviour must stay exactly the same.

The sign-in response handler reads each reason list from dto.getData().getReasons() into a local and passes it to a Config save method. The assignment-reject one is called assingreli, which is misspelled and cryptic next to withdrawli, clientli and dropli. It feeds only Config.saveAssignmentrejectList, so renaming it to assignmentRejectList touches just the declaration and that one call. The list type, the getter and the order of the Config calls stay as they are. I'm not renaming the other locals or Config.saveAssignmentrejectList here. That method is probably used elsewhere and would widen the change.

This is part of a small naming cleanup in the models. Other places, such as RatingModel, ProjectDetailModel and BioGraphyModel, get the same kind of rename, for example verifyModel1 to reLogin. There is no new behaviour to test. The build should pass, and a sign-in should still save the assignment-reject reasons exactly as before.